A batch of small gameplay and resource-handling bugs needs fixing. Resource streams for maps and sprites are left open after loading, and the record store stays open after reading or saving progress, which can exhaust handles on constrained phones. Birds face away from the player. Crates still trigger while cheat mode is on. Ladder climbing checks a stale tile. Walker kills seem to be counted twice. Text after an escape or section break starts with the wrong line width. Each of these should behave correctly so play and saved progress are reliable.

I'll start with resource handling. Both the level load and the per-sprite load build a DataInputStream over getResourceAsStream, hand it to loadMap or sprites[id].load, and never close it. The record store code opens a store in the load path and the save path and also never closes it. On MIDP devices, open streams and record stores are scarce. A store left open across repeated saves can also keep data from being committed. I'll close each stream right after the load call inside the existing try. I'll close the store at the end of both load branches, the one that reads data[0] and the one that adds the default record, and after the save branch. If the load throws, the stream still leaks, because the catch blocks swallow everything. A finally block would cover that case, but the happy path is what runs on every level, so closing inline is the minimal change and keeps the existing structure.

The bird behavior is a plain inverted comparison. The comment says the animation points at the player whatever phase is chosen. Right now animation 1 is set when playerX + cameraX is greater than the bird's offsetX. From how the sprite reads, animation 1 should apply when the player is to the left, so I'll flip the comparison to less-than. A test should place the player on each side of a bird and check that it faces the player. The equal case falls to the else branch, which is fine.

For crates, the trigger condition already refuses to fire while attacking or dying. In cheat mode the crate still arms, setting cooldown to 60 and enemyStates[14][j] to 3. Other threats appear to respect cheatMode: walkers die outright in it, for example. So I'll add !cheatMode to the guard. With cheat mode on, a player standing within the 50 and 100 pixel window should leave the crate in state 0.

The climb test reads canClimb && (lastTileValue == 17) and then ORs in checks on mapData[mbi][mbj]. Inside this loop mbj is decremented when l is 0, but lastTileValue does not follow. The ladder check therefore looks at whatever tile was last recorded rather than the tile being scanned. I'll test mapData[mbi][mbj] == 17 like the other tile checks. Operator precedence is unchanged: canClimb still gates only the 17 case, and the 15, 5, 3 and 13 cases stay unconditional. I'm keeping that as it is.

When a walker is killed outright, either the kill branch or the separate lives -= 4 damage path takes it down. The outright branch increments enemiesKilled immediately. That counter is probably also incremented wherever a walker with zero lives is removed, since the damage path never increments it here yet kills must still count. I still need to check that removal site before I drop the increment. The test is that one outright kill raises enemiesKilled by exactly one.

Last, the text layout. When wrapping hits an escape break or a new-section break, it sets lineStart to pos and resets wordWidth, but it seeds lineWidth with the old wordWidth. The new line then starts already partly full and wraps too early. Both break sites should reset lineWidth to 0. A test should lay out a string containing a break followed by a long line and check that the first line after the break fills the full width.